The advertising-id check in the event parameter collector casts the result of the availability lookup to Boolean before testing it. The cast adds noise and may hide a mismatch if the lookup's result type ever changes. The condition should read as a plain boolean test with unchanged behaviour.

Right now the collector waits up to 5 seconds on the future from SdkUtils.checkAdvertisingIdAvailable. It casts the value to Boolean and, if true, puts "AAID" and "advertising_tracking_enabled" into customParams. The cast only makes sense if the future is raw or untyped. I still need to confirm that checkAdvertisingIdAvailable declares a Boolean-typed future. If it does, get already yields a Boolean, the cast is redundant, and dropping it lets the compiler check the type. If it does not, dropping the cast will not compile, and the signature would have to be fixed first rather than keeping the cast.

Nothing at run time should change. The value is still unboxed in the if. A null result would fail in the same way with or without the cast, and whether the surrounding try handles that still needs a look. The timeout and the omit-on-failure comment stay as they are. A test should pin down that a true result adds both fields and that a false result adds neither.